When the camera editor screen is opened from the security monitor's device settings and then cancelled, it finishes and is destroyed, but it still takes the gateway's camera edit replies afterwards. A closed screen should stop taking those replies once it is gone. Otherwise replies keep reaching a dead activity, and Android reports a leaked receiver. The fix should be covered by a test that opens the editor, cancels it and checks nothing is still listening.

EasynEdit registers ReceiverVedioEdit for the EasynEdit.VEDIO_EDIT_ACTION broadcast somewhere in its setup, probably in onCreate. I should confirm where before pairing it. Nothing undoes that registration when the activity goes away. Pressing Bt_Cancel_VedioSet finishes the activity, yet the receiver stays registered on the context. So a later reply from the gateway would still be delivered to an activity that no longer exists. Android also flags this as a leaked IntentReceiver.

The natural fix is to override onDestroy, call super, and unregister ReceiverVedioEdit there. I could unregister in the cancel handler instead, but that would cover only one exit path. Back, the save path and system teardown would all slip past it. onDestroy is the hook that pairs with an onCreate registration. If the registration turns out to live in onResume, the right pair would be onPause, so I need to check that first. I also need to be sure the receiver is registered on every path through onCreate. If it is not, unregisterReceiver throws IllegalArgumentException.

In CameraTest I want a test that drives the real flow. It opens the monitor, long-clicks Layout_Easyn_MonitorSecurity, taps Bt_Add_AddDevice in EasynSet, and takes the started intent. It then builds EasynEdit from that intent with Robolectric's ActivityController and calls setup. The test asserts that some receiver matches a VEDIO_EDIT_ACTION intent. It then clicks cancel, asserts isFinishing, and runs pause, stop and destroy. Finally it asserts that no receivers for that action remain. I need imports for Intent, Robolectric and ActivityController.